When the user leaves the app with a timing room running (Home, recent apps, or the screen coming back on), the floating timer appears, but nothing keeps the app process alive. The system can then kill the app while the room is still counting, and the room's timing is lost. While a running room is shown this way, the app should keep its background music playing so the process stays alive, and this must work on Android 8.0 and later as well.

Today HomeBroadcastReceiver reacts to ACTION_SCREEN_ON and to close-system-dialogs broadcasts whose reason is home or recent apps by calling showFloatingView(). That method loads the stored timing room from AlarmHelper. Only when the room exists and its status is 1 does it create the floating view and call show() with the duration, falling back to 0. It never starts anything that holds the process in the background. PlayerMusicService exists for this purpose, so I start it at that same point, inside the status-1 branch. It then only runs when a room is actually counting, not on every screen-on or every press of Home.

Starting a service needs a Context, so showFloatingView takes the receiver's context and both call sites pass it along. From Android 8.0 the system does not allow a plain startService from the background, so on O and later I call startForegroundService and use startService below that. This means PlayerMusicService probably has to call startForeground promptly, or the system will stop it, and I still need to check that. A test should check that a stored room with status 1 starts PlayerMusicService when Home is pressed, and that no service starts when there is no room or the status is something else.